Three problems in the fragment base class. On a fresh install with no stored keys, the first request a screen makes can go out with parameters built before the keys exist. If fetching authorisation fails, the screen's callback hears nothing, so loading indicators spin forever. On KitKat and later, adding top padding for the status bar also throws away the root view's XML layout parameters, losing margins and forcing the width and height. The first request should work, failures should reach the caller, and layouts should keep their XML sizing.

In the status-bar handling, root_view gets new plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before its top padding is set to the status bar height. That overwrites whatever the XML declared, margins included, and the parent type's own params are lost. The padding alone does what is needed, so I will drop the layout-params replacement and keep only setPadding.

In sendRequest, when either Preferences.getSecretKey() or getAccessKey() is empty, authorisation is fetched, both keys are saved, and the method calls itself so that the second call takes the else branch. The onError of that fetch only writes a log line, so the caller's Subscriber never finishes. I will forward the error with callback.onError(e). I need to confirm that callback is effectively final, so the anonymous class can reference it. The comment describing the failure path must change to match.

The deeper issue is in the wrapper that builds the request from parameters. It calls HttpServer.getParams(parameters) at the moment sendRequest is invoked, so the request is built and signed while the keys may still be empty. The retry after authorisation then reuses that same Observable. Wrapping it in Observable.defer moves the getParams call to subscription time, which comes after the keys are stored. This is simpler than threading the keys through by hand. The lambda needs Java 8 support in the build, which I should check. Tests should cover three things: a first request on cleared preferences carries parameters built with the stored keys, an authorisation failure reaches onError, and a root view with margins keeps them.